The user model and the user repository are each spread across many packages. SignInWithEmail pulls User from model and UserRepository from user, while other callers use different copies. We want a single User type and a single repository contract that every caller shares, so that sign-in and the other user flows all read and write the same stored user.

SignInWithEmail imports model.User and user.UserRepository. Those two names are among several parallel definitions; other classes reach for users.UserRepository, app.user.UserRepository, userdata.UserRepository and others. The repository methods have drifted as well, with updateUser in one place and getUserBlocking in another. I am settling on app.user.User as the one model and on a new app.user.repository.UserRepository interface with getUser, getUserOrNull, observeUser and saveUser. In this file I only repoint the two imports. Its calls into UserRepository and its handling of User still need a look against the new method names and fields. The alternative of keeping aliases or adapters to the old packages would leave the same drift in place, so I am not taking it.

A lot more has to move with this. UpdateUserUseCase should call saveUser, and RealmUserRepository should rename its methods to match, keeping saveUser as a throwing migration-only stub. The DI token classes need to import the new repository. app.favourites.data.UserRepository is a separate interface and stays that way. A test should pin down that sign-in saves the user through saveUser on the shared repository and that getUser then returns the user that sign-in stored.